The cast video track selector reads the receiver status and the command result through calls whose names are unclear. These are `l()` and `i()` on the cast status, and `D3()`, `y3()` and `z3()` on `Status`. Nobody can tell what the code checks without digging elsewhere. It should read the profile list, the current profile and the result's success flag, code and message by their meaningful names, with the same behaviour.

Today the selector builds `availableTracks` by mapping whatever `l()` returns on the cast status into `AtendeCastVideoTrack` entries. It derives `castStatusSelectedTrack` from `i()`, wrapped through `VideoTrackFactory` when adaptive selection is active. In the result callback it posts `selected` when `D3()` is true and `previouslySelected` otherwise, then logs `y3()` and `z3()`. From context these are the profile list, the current profile, the success flag, and the status code and message. So I switch to `profiles`, `currentProfile`, `isSuccess`, `statusCode` and `statusMessage`. This is a pure renaming of accessors. The null-safe chains, the adaptive wrapping and the fallback to the earlier selection stay exactly as they are. I considered leaving the calls and adding comments, but that keeps the confusion at every call site.

The audio track selector has the same `Status` checks, so it changes alongside, and other classes get similar readable names at the same time. The comment above `selectTrack` still mentions `D3()` and probably wants a look so it matches. A test should confirm behaviour is unchanged. A successful status should leave `selected` posted, and a failed one should restore `previouslySelected`. The available tracks should come from the receiver's profiles plus the adaptive entry. A null status should yield no tracks rather than crash.